Several generated page and component classes fetch the current instance and bind the proxy and render cache in setup or render, then never use them. The warnings and dead bindings clutter the code. They should be cleaned out with no change in behaviour.

In the guest book page's setup, I call getCurrentInstance()!! and then derive _ctx from the proxy and _cache from renderCache. After that, the setup only creates the content ref and defines commit, along with whatever else follows. As far as I can tell, nothing reads those three values. The same pattern sits in the table bar setup and the web view setup, and an unused _cache sits in the collect page's $render. I still need to confirm that no later code in each function refers to _ctx or _cache. If any of it does, that binding has to stay. The non-null assertion also throws if setup ever runs without an instance, so dropping it removes a possible crash.

I am deleting the bindings rather than suppressing the warnings, because the values serve no purpose. I also need to drop the getCurrentInstance import wherever it is no longer used. The table bar file may import it elsewhere, so I will check that. Compiling is the main test. The guest book's commit should still send whitespace-only text and block only an empty string.